Call sites that read strings and colours through `AppUtils` use suffixed helpers, `getString2` and `getColor2`. Drawables are already read through the plain `AppUtils.getDrawable`. This split makes the helpers confusing to read and easy to misuse, since nobody can tell what the "2" means.

I want every place that formats dialog, order, red-packet or profile text to read resources through the ordinary accessor names. The dialogs and list rows must look and behave exactly as they do now: same text, same colours, same highlighted ranges. The benefit is one clear way to fetch app resources across the project.

In `DialogUtils`, several text-building paths fetch format strings with `AppUtils.getString2` and colours with `AppUtils.getColor2`:

- The coupon dialog fills the gate text and builds the grace value, then sizes the first character to 16sp.
- The skill price panel builds the name and price lines.
- The partner tip dialog formats the service QQ and colours the range from 41 to `length() - 10` with `R.color.red1`.

The same pair of helpers shows up in `OrderAdapter`, `RedPacketAdapter`, `RedPacketSelectAdapter` and `MineFragment`. Next to them, `AppUtils.getDrawable` is already used without a suffix. The unsuffixed form is clearly the intended convention, and the "2" variants are the odd ones out.

I'll move every call to `AppUtils.getString` and `AppUtils.getColor` rather than keep the suffixed names as aliases. Keeping two parallel names for the same lookup is exactly what makes this confusing. Leaving a deprecated alias would let new code keep picking the wrong one.

Before switching, I still need to look at `AppUtils` and confirm two things:
- `getString` returns the same resolved text as `getString2` did, from the application context.
- `getColor` returns a resolved colour int, not a resource id, with the same theme handling.

If either differed, the visible result would change silently, so this is the main thing to verify. I'll do the switch as a pure name change and leave the formatting around it untouched: `Locale.CHINA`, `String.valueOf` on prices, and the span offsets.

The span offsets are the sharp edge here. The partner tip span needs the formatted text to be at least 51 characters, or `setSpan` throws. The order adapter colours from index 2, and the coupon line from 5 up to two before the end. All of these depend on the exact resource wording. They keep working only if the new accessor yields byte-for-byte the same string. That is another reason to confirm the lookup is equivalent rather than assume it.

The change has to reach every caller at once. `MineFragment` passes raw numeric ids such as 2131034425 straight to the colour and string helpers. That form is unclear, but it still has to go through the renamed calls. Further callers elsewhere probably exist and need the same treatment. If `getString2` and `getColor2` are going away, the build will point out any I miss.

For tests, I want to pin down a few things:
- The coupon dialog, skill price panel and partner tip dialog produce the same text as before for fixed inputs.
- The partner tip span still applies without throwing for a typical QQ value.
- Order rows colour the same ranges.
- The red packet status badge still gets the `text99` colour and the "free" text for status 0, and `textRed` otherwise.